The base widgets (the action bar, the app manager home view and the event area content view) should be safe to create from code with only a context, or before they have any size. Each should end up with a known, predictable set of children instead of failing or half-building.

These widgets are normally inflated from layout, so their setup probably assumes an attribute set and a measured width and height. When one is built with only an Activity, that path is probably not exercised. I still need to check which constructor each one routes through and whether anything in their setup divides by, or sizes children from, a dimension that is still zero. The fix belongs in the widgets themselves, so that any way of constructing them behaves the same. Guarding each call site would leave the problem in place.

A Robolectric test should pin down the result. BaseActionBarView built with only a context should have no children. Built with an empty attribute set from Robolectric.buildAttributeSet, it should have exactly one child. BaseAppManagerHomeView and BaseEventAreaContentView built with only a context should each have exactly one child. Child counts catch both a crash during construction and a widget that builds only part of its content.